The restart callback that re-runs the main screen's bottom navigation bar refers to types and methods by short, unclear names instead of the Compose, Navigation and Kotlin library types they stand for. It is hard to read and cannot line up with the rest of the screen code, which now uses the real library types. It should use those types and keep its behaviour unchanged.

Today MainScreenUpdateLambda extends t7.i_2 and implements p_2. It holds a d4.i_2 controller and overrides a two-argument method U. That method casts its first argument to f0.h_2, calls MainScreen.showBottomNavBar with changed | 1, and returns l_2.a. From how they are used, these stand for Kotlin's Lambda, Function2, a Compose Composer, a NavController and Unit. showBottomNavBar is being moved to take NavController and Composer, and MainNavHost and AnimatedVisibilityLambda are being moved to the real types in the same way. This class therefore has to match, or the call will no longer fit the signature.

I am not adding any wrapper or alias; I am naming the real types directly. The base becomes Lambda implementing Function2. The field and constructor take a NavController. The override becomes invoke, because that is the name Function2 dispatches to, and a method still called U would never be reached. The cast becomes Composer and the return becomes Unit.INSTANCE. The second argument is still read with intValue and then ignored. The changed | 1 OR stays as it is, so bit 0 is still always set. A test should check that invoking the lambda calls showBottomNavBar with the captured screen and controller and with changed | 1, and that it returns Unit.